Dimension helpers are scattered across several packages. There are device, dimen and display variants, plus an unclearly named one, and the same conversion has different names and return types. Callers such as CustomToast should all use one consistent dp/sp-to-px API. That makes conversions predictable and keeps the code readable.

CustomToast currently imports DimenUtils from the library's device package. It computes its static topMargin and bottomMargin defaults with dipToPx, converting 75 and 40 dp once at class load. It also uses getScreenWidth to derive maxWidth as 68% of the screen width. The library is moving to a single DimenUtils in the display package, where dpToPx returns an int and dpToPxFloat returns a float. So in this file I only need to change the import and rename dipToPx to dpToPx. The int fields keep their types, and getScreenWidth keeps its name, so maxWidth and its rounding stay as they are.

Other callers need the same migration. Some switch to dpToPxFloat where they need a float, such as cornerRadius and strokeWidth. Others need an explicit conversion where they pass an Int or used the context-taking sp variant. The GuideView code also swaps its unclear a.c and a.l calls. A test should check that topMargin still equals 75 dp converted to px as an int, and that maxWidth is unchanged.